The pow test compares MathFunctions.pow against Math.pow in a loop over many bases and exponents. That is broad but does not say which behaviours matter. Replace the sweep with a few exact cases covering sign handling, negative exponents and the edge where the pow algorithm changes.

Right now powGivesWholeExponentsTheirSignAndFractionsOfNegativesNaN loops over a fixed list of exponents and every base from -8 to 8 in steps of 0.5. Each result is checked against Math.pow through the check helper. After the loop there are two exact assertions: pow(-2, 3) is -8 and pow(-8, 1/3) is NaN. The sweep is wide, but when it fails it says little, and it does not mark where the implementation stops squaring and switches to exp and ln.

I'll drop the loop and keep the two existing assertions. I'll add pow(-2, -2) equal to 0.25 to cover a negative whole exponent on a negative base. Then I'll pin the boundary, with a comment naming 1024 as the last exponent that is squared out and 1025 as the first that goes through exp and ln. pow(2, 1024) should be positive infinity, and pow(-2, 1025) negative infinity, so the sign is kept on the exp/ln path. Last, pow(1.5, 1025) is compared against Math.pow with check, because that value is finite and only approximately equal.